In TriviaTermsActivity, the trivia extra key "trivia_param" is typed as a raw string in two places: where newInstance writes it and where onCreate reads it. A typo in either place would make onCreate's cast fail and crash. Both sides should share one key. Also rename the misleading logoActivity intent variable.

Right now newInstance creates an intent in a variable called logoActivity and puts the Trivia under the literal "trivia_param". onCreate reads it back with getSerializableExtra("trivia_param") and casts it straight to Trivia. If the two strings ever drift apart, the extra comes back null and the cast throws. A comment asks readers to keep the keys in sync, but nothing enforces it. The trivia files are getting a top-level TRIVIA_PARAM constant next to TriviaActivity, and I'll use it for both the write and the read. A top-level const lets other activities reach it without going through a companion object, which is probably why it lives there.

The key's value stays "trivia_param", so any intent already built with that string still works. Renaming logoActivity to intent makes the name say what the variable is. The null-cast risk is still there if the extra is missing, and the comment in onCreate keeps saying so. A test should build the intent with newInstance and check that the Trivia comes back from it under TRIVIA_PARAM.